Filtered copies through FilterType give wrong results. Each INCLUDE or EXCLUDE constant is one shared instance, and the names passed to fields(...) stay on it and pile up. A second copy then also sees the properties named in earlier calls. It can drop fields it should keep or pick up fields nobody asked for. Each copy should use only the properties listed for that call, and concurrent callers should not see each other's lists.

Today FilterType holds one mutable List<String> per enum constant. fields(...) appends to it and copy reads it, and nothing ever clears it. Enum constants are singletons, so two EXCLUDE calls in a row are not independent. An INCLUDE("menuNo") call followed by INCLUDE("menuName") copies both properties. Two threads filtering at once also write into the same list. I keep the fluent fields(...).copy(...) style and make the list thread-local, created empty with ThreadLocal.withInitial. At the start of copy I take the current list and call remove(), so the next call on the same thread starts from scratch. This works even though copy returns early for an empty list. Simply clearing the shared list inside copy would still leave threads racing on it, so that is not enough. getFields and setFields now read and write the current thread's list. setFields(null) still reaches the existing null check.

A caller that calls fields(...) and never calls copy leaves entries behind on that thread. Other callers of getFields or setFields probably need a look. The class comment needs updating too. The test should repeat an EXCLUDE copy and check that the output is the same each time. It should also run INCLUDE("menuNo") and then INCLUDE("menuName"), and check that the second copy carries only menuName.